In NotificationSyncTest, the test where the endpoint answers action_status false does not reliably let the app handle the server's answer before it checks the results. The wait loop should actually process pending main-thread work, so that the assertions on stored settings are checked against the handled response every time.

The test logs in, waits until the server has seen two more requests, and then runs a loop of 50 iterations, each calling AppHost.waitFor { true } and sleeping 10 ms, before asserting that endpoint.settings has no empty key and that prefs stores "IMPORTANCE_LOW" for the "offers" channel. A waitFor whose condition is always true probably returns at once, perhaps without running any queued main-looper tasks. If so, the response callback that updates notificationSettingState may still be sitting on the main looper when the assertions run. The loop's comment says the answer is handled by then, but nothing in the loop guarantees it.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which drains pending main-looper work directly, and keep the sleep so background network threads can post results between passes. This needs an import of android.os.Looper. shadowOf is probably already imported, since the test uses Robolectric; that should be checked. The test should show that the callback has run before the preference and endpoint assertions.